ValueLoadTask still calls ComposableScreens.valueLoadScreen, but the community screens are moving onto the shared v5.CommonComponents set. This entry should replay participantId, timestamp and onBack into the shared component, so the community module no longer depends on the screens package.

Right now ValueLoadTask sets bit 1 on the changed mask through P.b_2.x(changed | 1). It forwards the result and defaults to ComposableScreens.valueLoadScreen, along with participantId, timestamp, onBack and the composer. That call is the only reason the file imports screens.ComposableScreens. The sibling tasks in app.community, such as TimedTask and ReceiptTask, are dropping that import and calling shared components instead, so this entry should follow them and call v5.CommonComponents.LabelText with a fully qualified name.

I keep the argument order and the flag computation exactly as they are, and defaults still passes through untouched. The main thing to confirm is that LabelText's signature really takes these six values in this order. LazyItemsContent calls LabelText with a colour and null in its second and third positions, so I need to check that an overload accepts participantId, timestamp and onBack in those slots before relying on it. A test should confirm that the flags reaching LabelText equal P.b_2.x(changed | 1), and that the three values arrive in their original positions.